When the BocPay SDK fails with a payload that is not a JSONObject, our bank payment callback is never called, so the caller waits with no result. Every BocPay failure should reach the registered callback with a BocPay result, even when there is no reject code.

Right now `onFailure` fetches the `ZGBankCallBack` from the canister and casts the payload to a `JSONObject` if it can. When the cast yields null, it builds a message string and returns early, and a comment even notes that no callback is produced in that case. The JSONObject path goes on to notify `bankCallBack` when it isn't null. So, with a callback registered, the only way a failure gets lost is when the SDK hands back something other than a JSONObject, and the app then never hears the payment outcome.

I'll keep the early-return shape and, before returning, invoke the callback myself. I'll reuse the same builder chain from the canister's `getPayResult()` with `setPayType("BocPay")`, pass an empty string to `transforBocPayResultCode`, and keep the same null guard on `bankCallBack`. I'll also rewrite the comment to say this payload is reported without a reject code. I still need to check what `transforBocPayResultCode("")` maps to, probably a generic failure. A test should feed a non-JSONObject, and also null, into `onFailure` and assert exactly one BocPay callback fires.